Log tag constants across the app's screens carry numbered names that differ from class to class, such as TAG42 in the message list fragment and TAG3, TAG43, TAG4, TAG11, TAG77, TAG2, TAG29 and TAG28 elsewhere. Anyone reading or adding a log call has to look up which number a given class uses, and copied log lines break when moved between classes. Every class should name its log tag constant plainly as TAG, the usual Android convention, with the tag string values and the logged messages left exactly as they are.

The message list fragment declares a private static final String TAG42 with the value "b". Every AppLog.debug and AppLog.error call in the class passes it: the reservation menu setup, item clicks, onInitData's bundle handling, deleteItem's detail refresh, showDetail and setDetailFragmentData2, the PROTOCOL_MSG_LIST response handler, and the MQTT push listener. The number carries no meaning. It only makes this class's tag name different from every other class's, and sibling classes follow the same pattern. AccountInquiryFragment uses TAG3, MsgReceiverListFragment TAG43, AccountSelectFragment TAG4, NotiSearchFragment TAG11, SettingMainActivity TAG77, AccoutWriteActivity TAG2, MainHomeFragment2 TAG29 and HomeFragment3 TAG28.

I'll rename the constant to TAG and update every reference. The string value stays "b" and no message text changes, so logcat output looks the same as before. I'm deliberately not changing the values. Some are single letters like "b", "c", "f", "g" and "h", some are readable names like "SettingMainActivity", and one comes from getSimpleName(). Normalizing those would alter log filtering for anyone relying on the current tags, which is outside this task. I'm also not hoisting a shared TAG into BaseFragment. The per-class values differ, and a base-class field would be shadowed in confusing ways.

The main risk with the plain name is shadowing or collision. BaseFragment or one of its ancestors might already declare a TAG field. In MessageListFragment the constant is private. If a superclass declares a visible TAG, the subclass field simply hides it inside this class, and every reference here resolves to "b" as intended. MsgReceiverListFragment and AccountSelectFragment declare theirs as protected. Subclasses of those that declare their own TAG would hide the parent's, which is fine, and subclasses that don't would inherit it, which is also fine. Still, I should grep for any existing TAG in BaseFragment, SlidingContentActivity and BaseContentActivity. Any local variable or inner class named TAG would also shadow the field, so I'll check for those before trusting the rename.

The rename has to be complete within each class, or compilation fails, which at least makes misses obvious. In MessageListFragment the references are spread across many methods. That includes the swipe-menu setup guard that logs when nextSContext is null, and the catch block in setDetailFragmentData2 with its odd space indentation. An IDE rename handles them all. AccountSelectFragment assigns its tag in a static initializer rather than inline, so both the declaration and the static block need renaming there. AccoutWriteActivity has a logDebug call whose message sits on a continuation line, so only the tag argument changes.

Other files in the project probably use numbered tags too, and those need the same treatment in this pass. I'll search for the pattern "TAG" followed by digits across the source tree. Another class might reference one of the protected tags by qualified name, for example MsgReceiverListFragment.TAG43. I'm not sure any does, but such a reference would break, so the search should catch those too.

There is no behavior to test beyond compilation. A successful build is the check that no reference was missed. It's worth confirming in logcat that a couple of screens still log under their old tag strings, such as "b" for the message list and "SettingMainActivity" for settings. If the project has lint or static analysis, a rule flagging constants named TAG followed by a number would stop the pattern from coming back.